The continuation handlers in the skill and repository code depend on the task library through cryptic names like wz.g_2, wz.k_2, a(), t() and c(). Nobody can tell what these calls do. Switch them to the readable task API so the chaining logic can be understood and maintained.

SubscribeHandler implements wz.g_2 and overrides a(wz.k_2). The default branch casts task.t() to an IdBundle and returns wz.k_2.c(...) wrapping a CommunityCallable of kind 15. From how it is used, t() reads the previous result and c() starts a callable in the background, but the names give no hint of that. The sibling handlers in app.skill3 and the SyncTask in app.repository use the same pattern. I am moving them all together onto app.task's Task2 and Continuation2, and Capture in the places that use wz.f_2, so the codebase ends up with a single vocabulary and no half-renamed state.

Here that means importing Task2 and Continuation2, renaming a to continueWith, and using getResult() and callInBackground(). I also update the comment that names wz.k_2. Behaviour has to stay identical: the cast still throws if the prior result is not an IdBundle, and case 0 still only updates the view and returns null. A test should check that the default kind returns a background task built from the bundle.